The main screen's helper classes have names that are vague or misleading. The interface the activity implements to receive the version-check result is just called a generic "result callback". The listener on the OK button of the double-click-close tip is named as if it disabled something, when the dialog only explains a setting. The first-button listener of the other startup dialog does nothing but close it, yet its name does not make that plain. I want names that say what each piece does, so the startup-dialog and update-check code reads correctly. Runtime behaviour must not change.

MainActivity implements ResultCallback, which it probably receives from the startup version check. Its double-click-close tip dialog sets up title, message and an OK button wired to a DoubleClickDisableListener. The other startup dialog's solid first button uses the shared DialogDismissListener.INSTANCE. The names hide intent: "ResultCallback" does not say what result, and "Disable" suggests the OK button turns a feature off, which the tip dialog does not seem to be about. HomeFragment is getting the same treatment for its dialog listeners and adapter names, so this fits a wider naming cleanup.

I'll point MainActivity at UpdateResultListener, whose contract is onResult(boolean needUpgrade, Object newVersion) and onError(Throwable). I'll also use DoubleClickTipListener for the tip's OK button and DismissOnlyListener.INSTANCE for the dismiss-only button. I'm renaming rather than adding aliases or wrapper classes beside the old types. Keeping both names would leave the confusing ones in use and give two ways to say the same thing. The import of ResultCallback goes, since nothing in this file should need it afterwards. I still need to check that MainActivity's existing result and error methods match the new interface's signatures exactly. I also need to check that whoever hands MainActivity to the update checker, likely DefaultUpdateChecker or the UpdateChecker view model, now expects UpdateResultListener. Any other users of the old listener classes must move over too, or the build breaks.

Since this is meant to be a pure rename, tests should confirm behaviour is identical. The tip dialog's OK button should still do whatever it did before. The first button of the other dialog should only dismiss it. A completed version check should still reach MainActivity through onResult with the same needUpgrade and newVersion values, and a failure should reach it through onError.